Calls to ResourceUtils.getString across the app pass an explicit empty argument array (new Object[0]) even when the string has no format placeholders. In this fragment this happens for the login titles shown when saving a decoration price or asking for online help, and for the fallback "other question" label. It adds noise and reads oddly. The calls should use the plain single-argument form, and the displayed text must stay exactly the same.

In this fragment, three lookups pass `new Object[0]` as a trailing argument: `login_title_save_decoration_price`, `login_title_get_online_help`, and `decoration_offer_other_question`. The first two become the title handed to `openLoginWithTarget` when `PREF_IS_LOGIN` is false. The third replaces an empty `question` in `logClickQuestion` before it is logged. Probably `getString` is a varargs method, so the empty array is the same as passing no format arguments, and dropping it leaves the resolved text unchanged. The same cleanup applies to the related presenters, headers, and fragments, so I am doing this file as part of that sweep rather than adding a new helper or overload.

One thing still needs a look: whether ResourceUtils has a separate non-varargs getString overload that behaves differently, for example by skipping formatting. If those strings contained a literal `%`, formatting versus not formatting could change the output, so I should check those resources. Nothing else in the login and order flow changes. The branches on `PREF_IS_LOGIN`, `submitOrder`, `setAdviceContent` and the log calls stay the same. A simple test should confirm that the login title and the fallback question text match the resource strings exactly.